The turn-change callback's parameter names and comments are misleading. The activity calls the first flag a "win" when it really means a tapped drop. The interface names the second flag after the first player when it means yellow moves next. Make the names and comments state what the values really mean.

The anonymous TurnListener in FourInARow names its parameters win and turn. Its comment says the labels are left alone "after a win". The interface says otherwise: the first flag is true when a piece was dropped by a tap, and false when a piece has landed without a win. The interface also calls the second flag firstPlayerTurn, yet documents it as true when yellow, player 2, moves next. Each name contradicts its own doc. That invites someone to flip the branch on turnText the wrong way.

I will rename the parameters to byPlayer and yellowTurn in three places: the interface, the empty override in BoardView, and the activity's listener. I will also reword the comment so it says the labels wait until the piece lands. Parameter names are not part of a Java signature, so the callers and the logic stay the same. A test can still check that turnText shows the yellow-turn string in two-player games when yellowTurn is true and byPlayer is false.